Cancelling a refresh in the hosting-provider refreshers (GitLab, GitHub, Azure, Bitbucket) currently surfaces as a generic, vaguely named exception type, AiException2. Callers can't tell from the signature that a refresh ended because the user cancelled it, rather than because of a failure. The execute methods and their cancellation checkpoints should declare and throw a clearly named cancellation exception. This makes the contract readable and lets callers handle user cancellation deliberately.

The GitLab refresher's execute method declares that it throws AiException2. Inside the per-project loop it calls AiException2.checkCancelled(cancel) at four checkpoints: after fetching project info, after reading incoming merge requests, after reading outgoing ones, and after updating the cache. The name says nothing about cancellation, yet that is the only thing these checkpoints signal. The same pattern recurs across the GitHub, Azure and Bitbucket refreshers, and they share the execute contract, probably from HostingProviderOperation or AbstractPullRequestUpdater.

I'll use a single exception named for its purpose, RequestCancelledException, with the same static checkCancelled(CancelToken) helper. Each call site then stays a one-for-one swap, and checkpoint placement and control flow don't change. Wrapping the old type or adding a second exception alongside it would leave the ambiguity in place.

The existing catch of CancelledException | AzureHttpException, which logs and returns, stays as it is. The new exception is not caught there, so it still propagates out of execute just as the old one did. I still need to check that RequestCancelledException keeps the old type's checked-ness and its place in the hierarchy.

The interface or base-class declaration of execute must change together with every implementation, or the overrides won't compile. The same goes for any callers that catch the old type.

A test should cancel the token between fetch steps. It should then assert that execute throws RequestCancelledException and that no later step, such as cache.updateMergeRequests, runs.